Null checks in GeneralHelpers and many other classes go through a project-local Intrinsics class that has cryptic method names like l. They should use the standard Kotlin null-check intrinsics instead. That makes the intent clear and keeps the failure behaviour the same as the Kotlin runtime's own checks.

Right now getValidatedString reads a value with optString and passes it, with the caller's message, to app.lifecycle.Intrinsics.l before handing it to m_2.b. The name l says nothing about what it checks. The same import of app.lifecycle.Intrinsics is spread across many files in anr.detection, app.dairy.state, sync and others. I am pointing all of them at kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue here. I am not renaming the local class, because every other file except the monthly summary lambda already expects the Kotlin API.

There is one catch. The monthly summary lambda uses an unqualified Intrinsics for launch, which only the local class probably provides. In that file I fully qualify the null checks and leave its existing import alone. optString never returns null, so the check here should not throw. A test should confirm that a missing key still yields a validated empty string, and that a message is still passed along.